The background-setting helpers in ToastUtils have inconsistent names. Colour, drawable and resource-id variants use different conventions across call sites. The helpers are being settled on one naming scheme, so every caller, including this dialog's night-mode theming, must use the new names and still compile and theme correctly.

In applyTheme the dialog resolves its colours and drawables through NightModeManager.resolveColorId for the current mode. It sets titleLayout's colour with ToastUtils.setBackgroundColor and sets cancelButton's background from the "detail_more_cancel_btn" drawable id with ToastUtils.setBackgroundResource. Elsewhere in the project, callers mix setViewBackgroundColor with setBackgroundColor and use setViewBackgroundDrawable, so the helper names don't tell you what kind of argument each one takes. I'm standardising them: setBackgroundColor takes a colour id, setBackgroundDrawable takes a Drawable, and the resource-id variant becomes setViewBackground. I won't keep the old names as aliases, because that would keep the ambiguity around.

In this file only the cancelButton call changes. The cast to View, the resolved resource id and the titleLayout colour call all stay as they are. The renamed helper should behave like the old one, but I still need to confirm that in the helper itself. Every other caller has to move with it, including BaseCardCell, EssayDetailActivity, EssayItemView, PullToRefreshLoadingHeader and DislikePopup, and the compiler will flag any that I miss. A test should check that the cancel button gets the correct day and night background after the change.